The cheque-of-third-parties tests only check the pending (not compensated) balances per person and per person group, using rows inserted straight into the database. Nothing exercises the compensation service itself. We need coverage that saving a compensation group actually takes a cheque out of the pending balance and carries the group's note onto the cheque, and that deleting the group puts the cheque back into the pending balance. Without this, a regression in compensation save or delete would silently corrupt the balances the finance screens show, and the existing tests would not catch it.

Today the test class inserts its own company, people, cheques (ids 991301 to 991304), compensation types and a couple of compensation rows, then asks `ServiceChequeTerceiros` for the not-compensated balance. For person 991301 that is 50, and for the person group 991301 it is 80. These are read-only checks over fixed data. The path that changes that data, `ServiceCompensacaoChequeTerceiros` with `SALVAR_COMPENSACAO_CHEQUE_TERCEIROS` and `DELETAR_COMPENSACAO_CHEQUE_TERCEIROS`, is never called, so nothing confirms that the balance query and the compensation service agree.

I want one test that covers a full cycle. It builds a `GrupoCompensacaoTerceiros` for company 991301 with the note "LOTE 7" and one `CompensacaoChequeTerceiros` for cheque 991302 using compensation type 991301. It saves the group through the service, checks the person's pending balance, checks the cheque's note, then deletes the group through the service and checks the balance again. I use the person balance because the existing assertion already fixes it at 50. If compensating cheque 991302 brings it to 0, that cheque carries the whole pending amount for that person, and deleting the group must bring the 50 back. That gives exact numbers to pin down rather than "it changed".

The save has to run inside a transaction with a live session, because the entities are wired up from `s.load(Empresa.class, …)` and `s.get(ChequeTerceiros.class, …)`. So I wrap building the group and calling the service in `TxService.tx` and take the saved group from its return value. The service call needs the group under `grupoCompensacaoTerceiros`. The save path probably also reads `opcoesFinanceiras`, so I pass a fresh, default `OpcoesFinanceiras` so that no configured option changes the outcome. I read the cheque's `getObservacao()` in a separate transaction so I see what was committed, not a cached instance. For the delete I pass the returned group directly and call the service outside `TxService.tx`. That relies on the delete operation opening its own transaction, which I still need to confirm. If the delete does not open one, the final balance assertion will show it.

The note check asserts equality with "LOTE 7". The intent is that the group's note is appended to the cheque's note. Equality only holds if cheque 991302 starts without a note, so the setup row for that cheque has to keep its note empty. Otherwise the assertion would need to change.

Cleanup is the other thing that must change. The service creates rows whose ids are generated, so the existing deletes, which go by the fixed compensation ids 991301 and 991302, will not reach them. I add a delete of `comp_cheques_terceiros` by `id_cheque_terceiros` between 991301 and 991304, and a delete of `grupo_compensacao_terceiros` by `id_empresa = 991301`. Both go at the very start of CLEANUP, compensation rows first, because they reference the group and the cheques, and the cheques are deleted a few statements later. This also matters when the test fails halfway: `@AfterEach` and the next `@BeforeEach` must still be able to clear the leftovers before re-inserting the setup rows.

The test should pin down three things: after saving, the person's pending balance is 0; the cheque's note is "LOTE 7"; and after deleting the group, the balance is back to 50. The existing person-group test stays as it is and keeps guarding the untouched fixture values.